In the activity's dialog helper `showCustomErrorOrAlertMessageWithButtonDialog`, the inflated `DialogMessageBinding` is held in a local named `binding`. That name shadows the activity's own `binding` field. Inside the dialog's "No" handler, the code has to reach the activity's binding through a fully qualified `FGJEAAssociation.this.binding`, plus a comment explaining why. This is confusing and easy to get wrong when someone edits the method. The method should read clearly, and it should be obvious which binding each line touches. No change in dialog behaviour is wanted.

Right now the method inflates `R.layout.dialog_message` into a local `DialogMessageBinding` called `binding`. It uses that local to set the dialog title colour (alert colour or `coke_red` depending on `isError`), the Yes/No button labels, the title and message text, and both click listeners. The "No" listener also has to stop the activity's progress bar. Since the local `binding` hides the activity field of the same name, it writes `FGJEAAssociation.this.binding.progressBar.setIndeterminate(false)`, and a two-line comment says the qualification is needed because of the shadowing. The code is correct, but it leans on a subtle name clash. Anyone who later writes `binding.progressBar` inside that lambda expects the activity's view, but gets the dialog binding. That probably won't compile, since the dialog layout likely has no `progressBar`, but the reader still has to stop and think about it.

I see two ways to fix this. One is to keep the local name and leave the qualified access and comment in place, which is what we have today. The other is to rename the local so nothing is shadowed. I'm choosing the rename to `dialogMessageBinding`. It matches the generated class name and makes every dialog-view access self-describing. Once nothing is shadowed, the comment is no longer true, so I'll delete it. I'll keep the explicit `FGJEAAssociation.this.binding` qualifier in the "No" handler anyway. It is harmless, it is consistent with the `FGJEAAssociation.this` already passed to `FGUtils.goToHome`, and it makes clear the call is reaching out to the activity.

Every use of the local inside the `runOnUiThread` lambda has to be renamed: `setContentView`, both `txtDialogTitle.setTextColor` calls, both button `setText` calls, the title and message `setText`, and both `setOnClickListener` calls. The "Yes" path, which calls `scanToConnect()` then dismisses, and the "No" path, which stops the progress bar, dismisses and goes home, stay logically the same. Nothing outside this method refers to the local, so no other file needs to change.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The title colour should still follow `isError`. The title should still be the title text plus a space plus the code. The message should come from `FGUtils.getErrorMessage` in the error case. Tapping "No" should still make the activity's progress bar stop being indeterminate and navigate home. Tapping "Yes" should still trigger a scan and dismiss the dialog.